The my-card screen test does not check what the screen is for. Today it looks for the text "卡号：8800012345" and "等级：金卡" anywhere in the window. The screen's real job is to give staff a QR code to scan, and that code must carry the member's card number, the one the personal centre passes in. A screen whose code is blank, wrong or unreadable still passes as long as some matching text shows up. I want the test to fail unless the card screen shows a QR code that decodes to exactly the card number it was opened with.

The test builds MyCardActivity with the same intent PersonFragment uses, card number 8800012345 and level 金卡. It then flattens the decor view through Screens.text and searches for the two labelled strings. That only shows that something on screen contains those characters. It says nothing about the QR image, and the image is what a scanner actually reads. The screen may also not lay out those exact labels, so the test probably pins wording rather than behaviour. Either way it misses what the screen is for.

I'll take the ImageView iv_card_qr_code, cast its drawable to BitmapDrawable and pull the pixels into an int array. Then I'll decode them with ZXing: an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, read by MultiFormatReader. The test asserts that the decoded text equals "8800012345". I'm decoding rather than comparing against a bitmap I render myself. A pixel comparison would tie the test to one encoder's size, margin and error-correction settings. Decoding checks only what matters, that a reader gets the card number back. MultiFormatReader also doesn't care which barcode format the activity picks. If the drawable isn't a BitmapDrawable, the cast fails loudly, and I want that. If no code can be found, decode throws, so the method now declares throws Exception.

The level is no longer asserted. If level display still matters, it needs its own check later, not a text search mixed into this one. The Screens and assertTrue imports go, and R and assertEquals come in. The test only compiles if ZXing core is on the test classpath, and that still needs a look. TestServer.get() stays as before, so the activity's setup runs against the stub server as it did.